The item preview's like button sends the wrong value. It passes the current "liked" flag as the reaction's "action", while the server and the app's other like buttons treat "action" as the new state: true likes, false removes. Tapping a heart should send the state the user wants. The tests should check this.

In ItemPreviewV2BuyerFragment, the current like flag goes through as the remove argument and then straight into "action". An unliked item therefore sends false, and a liked one sends true. The backend treats "action" as the desired state, so the preview's button does the opposite of what the user asks. The home and view-all like buttons probably already send the new state. I could invert the meaning on the server instead, but then every other caller would break. The fix belongs at the one caller that disagrees: keep the remove parameter as it is, send its negation, and update the comment to match.

The tests currently encode the old convention, so they need the same flip. In this collections test, the first react sends the negation of the item's self flag and expects the item to become liked. The second sends the negation of the now-true flag and expects the like to be gone. The item job, home and view-all tests change to match. For view-all, I'm replacing the request recorder with a check on the stored like, which asserts the result rather than the wire format.